In a direct chat, a location that the other person shares shows up as a "📍 Геопозиция" bubble, but tapping it does nothing. The recipient cannot see where the location actually is. A tap on a shared-location bubble should open that position in the device's map app through a geo link, so the message is useful and not just a label. A test should cover the case where the peer shares a location.

Right now ChatDetails.showChat draws each message with bubble(item, now, composer). The bubble is only a background and padding around the text and time, with no click handling. A ChatMessage that carries a locationId looks like any other message. The fix is to work out, per item in the lazy list, whether the message is a shared location. If it is, I build a CallActions that launches SalomActions().openMap(client, id, context, error) in the chat's coroutine scope. That action goes to bubble as a nullable onClick, and bubble adds a ClickableModifier only when onClick is non-null, so plain messages and Saved entries stay inert. Resolving the share through the client, instead of parsing the bubble text, is probably right because the coordinates live on the server under that id. Failures then go into the existing error state. The showChat doc comment also needs to mention this and the location button.

In the test I extend openChatWithBob with a bobShares flag. When it is set, bob POSTs locations/once to alice's id at 40.1, 64.4, so alice's chat holds a peer-owned location bubble. The new test taps "📍 Геопозиция" and polls for a started activity, because openMap runs asynchronously. It then asserts that the intent data is exactly "geo:40.1,64.4?q=40.1,64.4", which pins down both the coordinates and the geo URI shape.